The device test classes each clean up after themselves in their own way. Some reset every device and hand its serial back to the factory stock after each test. One hunts for a serial that no account holds yet. Several carry their own copy of "show a list row and read its text". Each test depends on the tests before it having tidied up properly, so one missed or failed cleanup can break an unrelated test. Each test should start from a known, clean server and add plain serials directly. The list and text helpers should be written once and shared by all the test classes.

Today DeviceFragmentTest has an @After hook, giveBack, which calls release(). That walks devices(), sends each bssid the reset command ("command" set to "1") through deviceOperation, and collects every id into a delete_ids body for deleteDevices. Tests do not call addDevice directly. They call addFresh, which adds the device and then resets it in case an earlier test left a fire alarm or fault on that serial. SiteDetailActivityTest, DeviceLogsFragmentTest and AddDeviceMethodActivityTest each have their own version of this teardown. The versions do not match: one resets, one does not, and they shape the delete_ids map differently ("all", "0", or per id). AddDeviceMethodActivityTest also keeps a DETECTORS pool and a freeSerial helper that asks verifyNBDetector which serial is still unclaimed.

The root cause is that the test server is shared state across tests. Every class reuses the same few serials (0300C0FFEE01, 0301BEEF0001, and others), so each test has to leave the world as it found it. That is brittle. A teardown that throws partway leaves serials bound to an account. An alarm raised by server.raiseFireAlarm leaks into the next test unless someone resets it. The freeSerial search only hides the problem. I would rather have the base class give each test a clean server state, so no test cleans up and the serials are always free. That part lives in AppTestCase or the server fixture, and I still need to check how it is set up before relying on it. With it in place, addFresh, reset, release and giveBack can go, and tests call addDevice with fixed serials.

I considered keeping one shared release helper in the base class and calling it from @After everywhere. That still depends on the order of tests and on every teardown succeeding. It also keeps the per-class differences in how deletion and reset are done. A fresh state per test removes the whole class of problem, so I prefer it.

The second cleanup is the helpers. DeviceFragmentTest's row(position) scrolls, then polls with waitFor until a view holder exists, so it throws InterruptedException. SiteDetailActivityTest has a static row(list, position) that measures and lays out the list at a fixed size to get the holder synchronously. It also reads text by casting to TextView inline, and opens the site tab with a click plus a waitFor on the fragment tag. I want AppTestCase to own row(list, position), a text helper, tab(...) and addSite(...). Then DeviceFragmentTest's row becomes a one-line delegation over list(), its text helper goes, and scrollToEnd no longer needs a throws clause. Unused imports (JsonElement, After, HashMap, Map, TextView, the MeasureSpec statics, and others) go with them.

Edge cases: the synchronous row must still find rows past the first screen. scrollToEnd touches row 0 and then the adapter's last position (the footer), so the shared helper has to lay out after scrolling. In listsTheDevicesFiltersThemAndOpensOne, the fire alarm raised on 0300C0FFEE01 should only show up because the test raises it, not because an earlier test left it. In scannedDetectorIsFoundAndAdded, the fixed serial 0300C0FFEE01 must be unclaimed at the start, which depends entirely on the per-test reset.

The tests themselves should keep their current assertions. That includes waitForRows(3) after adding three devices, the long-press selection and delete flow, and the pull-to-refresh picking up a newly added device. Beyond that, running the classes in any order should give the same results, because nothing carries over between them. Probably the other test classes not touched here need the same treatment, and I should check them for leftover @After release hooks.